The thoughts history card cannot be built or shown: it needs one call that places a spacer and then hands back the next element's modifier with its Sentry tag attached, and no such helper exists. The card should compile and render with its spacing and tagging intact.

Right now TaggedSizeModifiers offers only sizeTagged. It tags a modifier through io.sentry.compose.e.a, chains the base onto it, applies a size value through androidx.compose.foundation.layout.b.m, and puts the whole thing after another modifier. The history card needs something else. It first emits a Spacer with its own modifier, then continues with a different element whose modifier is the base, tagged, followed by a further modifier. sizeTagged cannot do this. It would add a size the card does not ask for, it would put the chain in the wrong order, and it never composes anything. So I am adding a separate static method that takes the spacer modifier, the Composer, the base, the tag and the next modifier.

Order matters here. The Spacer has to be emitted through the passed composer, with changed flags of 0, before the method returns. Only then comes the returned chain: the base tagged first, then next. A test should check two things. First, that composing the card yields the spacer followed by the tagged element. Second, that the returned modifier is the tagged base chained with next, in that order and with no extra sizing.